The interpolation helper in the player controls is named inverseLerp, yet it does the opposite. It maps a 0..1 progress value onto a min..max range and clamps the result. The player activity has an extension helper with the same misleading name. That helper turns progress into scale, translation and alpha values for the context menu and the tutorial overlay. Anyone reading the animation code expects inverseLerp to turn a value back into a fraction, so the math looks wrong when it is not. The helpers should carry the conventional name for a forward interpolation. Behaviour must stay exactly the same.

In this controls class, inverseLerp(t, min, max) returns clamp((max - min) * t + min, min, max). That is a plain, clamped linear interpolation. A true inverse lerp would take a value inside the range and return its 0..1 position. The comment above the function already describes it correctly ("interpolates from min to max by t"), so the name is the only thing that is off. Every caller passes a progress-like value first: 1 - now, now, spread or 1 - spread. Then come the endpoints: 0f and animationTextTranslate for translationY, 0f and 1f for alpha, and pausePlayButtonSize and the probe view width for matchConstraintMaxWidth.

I am renaming the function to lerp and updating every call site in this class. That covers the display-override fade, the paused-panel update and the playing-panel update. I am choosing a rename over rewriting the formula to a real inverse lerp because the callers want the forward mapping. Changing the math would break every animation. The parameter order (t, min, max) stays as it is, so no call needs its arguments reordered. This is a member function, so I want to check for calls from elsewhere in the project. Probably there are none, but it is worth confirming.

PlayerActivity has its own Float.inverseLerp(a, b) extension with the same problem. Its KDoc example needs updating along with the name: 0.5f gives 0.9f on 0.8..1. I am renaming it to lerp as well and updating the context menu and tutorial callers. The name lerp may collide with a lerp from some library import in either file. I should check that an unrelated function with different argument order does not shadow or overload these calls.

There are edge cases, but they do not change. The clamp still assumes min <= max. In this class, the max-width call could get a probe width smaller than pausePlayButtonSize before layout. That is existing behaviour and worth a look, but it is out of scope for a rename. A test should pin down that lerp(0f, a, b) == a and lerp(1f, a, b) == b. It should also check that a midpoint such as lerp(0.5f, 0.8f, 1f) gives 0.9f, and that t outside 0..1 clamps to the endpoints. That confirms the rename preserves the existing mapping.